When the service replies with a string that is neither "-500" nor "-505" and is not a JSON object, for example "-501", the profile screen fails to load. It neither shows its data nor shows the usual "获取信息失败，请重试" toast. Such replies should be reported to the user the same way as a "-500" failure.

Right now the worker thread checks the reply against "-500" and "-505". It passes any other non-null string straight to gson.fromJson(result, Map.class) and then sends GET_SUCCESS. A bare status such as "-501" is not a JSON object, so Gson probably throws JsonSyntaxException. That exception escapes on the worker thread, no message reaches the handler, and the user gets neither data nor an error. The comment above the branch also promises that only null replies are folded into the "-500" path.

I'll build the message first with GET_SUCCESS. Then I'll wrap only the fromJson call and switch msg.what to GET_ERR if it throws, so one sendMessage covers both outcomes. This keeps the ordering the comment relies on: map is assigned before the message goes out. I'll also update the comment to say that a reply which isn't a JSON object is reported like "-500". I'm catching only JsonSyntaxException rather than everything, so unrelated failures still show up. When parsing fails, map keeps whatever it held before, so I still need to confirm that the GET_ERR handling doesn't read it. The profile test should check that a stopped server and a server answering "-501" both end in the "获取信息失败，请重试" toast.